The tel-link helpers build the linked message twice on every call. setTelUrl calls zhuanHuanTelUrl once, throws the result away, then builds it again for the TextView. Each message should be built only once. The click-throttle timestamp field should also get a name that says what it tracks.

In setTelUrl, zhuanHuanTelUrl(context, msg, id, keyword) is called once as a bare statement, and its return value is ignored. It is then called again inside tvMsg.setText. So the spannable text is built twice for every message. SpannableStringUtil.setTelUrl has the same duplicate call, so I fix both together. Dropping the bare call is enough. I could instead store the result in a local first, but passing the call straight to setText already does the work once. One thing needs a check first: zhuanHuanTelUrl must have no side effect that some caller relies on running twice. If it only builds and returns text, removing the extra call changes nothing but cost.

Next, beFastClick. Its field mLastButterKnifeClickTime has nothing to do with ButterKnife, so I rename it to mLastClickTime. The field is private and static, so nothing outside this class can read it. The behavior stays the same: one timestamp shared by every caller, a 400 ms window, and the timestamp updated even when a click is rejected. A test should check that setTelUrl still sets the same linked text and the LinkMovementMethod. It should also check that beFastClick returns true for a second call within 400 ms.